In the V2V users screen, the user list and the language chooser need to work with the app's authenticated translation service. Today the list adapter is built with no translation service, and the language dialog gives no sign of which screen opened it. That keeps V2V from getting translation behaviour that fits it. The screen should use the shared authenticated translation service and identify itself as "v2v" to the chooser.

Right now the retained fragment creates V2VUsersAdapter with no arguments and sets a listener that invites the chosen user to chat. The language chooser is opened with only the default language code. The fragment observes chooseLanguageVM.getResult() and, on any value, calls model.onLanguageSelected() and hides the chooser without reading the value. Other files are probably changing the adapter constructor to take a translation service, adding a context argument to ChooseLanguageDialog.newInstance, and renaming the view model's result stream to getSelectedLanguage(). This fragment has to follow those signatures.

I get the service from the application's DI graph: I cast requireActivity().getApplication() to ConnectDIInterface and call getDIManager().getAppComponent().getTranslateToAuthenticatedService(). That follows the project's DI pattern. It happens inside the branch that builds the adapter once on a retained instance, so the adapter and its service survive rotation. The activity must be attached at that point, and it still needs checking that onCreate is where this runs. The observer keeps ignoring the payload, so its behaviour does not change. A test should check that a selected language still closes the dialog and notifies the model, and that the dialog receives "v2v".